Case 4 of the display-event lambda waits until the display's event has gone out on the bus after subscribing. That "emit then resume the waiter" step lives in the full-screen display's own lambda kind, duplicating lifecycle-coroutine logic. One shared implementation should own it, while case 4 still suspends and resumes as before.

Today case 4 builds a p70 waiter and calls s() on it. It wraps the bus in w14 with an e9 of kind 9, which emits a DisplayEvent for display.g, checks the job is active and resumes the waiter. It then feeds that through fd and ok1 with an e9 kind 10 onStart, launches the result in zb3.g(display) and returns suspended if q() is suspended, else qe4.a. The kind-9 body in e9 repeats what AdsLifecycleCoroutine kind 9 already does. The existing test drives that class against a ResumableContinuation and checks both the emitted opportunity ID and the single Unit resume. I'll point case 4 at ResumableContinuation, initCancellability, AdsLifecycleCoroutine and TaggedFlow, and read result in place of q(). The suspended check and the qe4.a return stay the same.

With kind 9 gone, e9 drops its waiter field and extra constructor and keeps only kind 10. Any other kind throws "Unknown kind". AdsLifecycleCoroutine's action expects the collecting scope as its receiver. So w14 has to call it with a Scope built from the continuation's context and collect into a FlowCollectorTarget. ok1 then has to accept that source and adapt it back into a Flow before onEach. The waiter assertions move out of the display-case test, which now only pins the messages sent. A test should still check that the collector emits the display's opportunity ID and resumes the waiter exactly once with Unit. It should also check that case 4 returns suspended until then. Cancellation before the emit still needs a look.